This confirm-booking fragment no longer compiles against the current shared code. Several shared pieces it uses have changed shape. The navigation view-model delegate now lives in a different package. The shared dialog helper now takes a single, consistent set of parameter names. A few fields it writes have also been renamed: the point-discount flag, the cart note and the cancel-policy rate plan id. The fragment needs to build again and behave as before. The payment confirmation dialog, the cart-timeout dialog, the point-discount toggle, saving notes and requests, and the cancel-policy lookup should all keep working, in line with the sibling hotel fragments.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. It sets hotelViewModel.usedPointDiscount when the point switch changes and passes notes to bookingDataViewModel.updateCart. It builds CancelPolicyRequest with ratePlanId. It also calls DialogUtil.showDialog with the older argument names: title, imagePlaceHolder, titleBtnLeft, titleBtnRight, v1Callback and v2Callback, plus styling flags like titleBtnLeftColorText and isButtonOneLine. The shared dialog helper has settled on titleRes, message, iconRes, btnLeftRes/btnRightRes, btnLeftListener/btnRightListener and isCancelable. The other hotel fragments are being moved to those names as well. The view model and request fields were renamed to isUsedPointDiscount, note and ratePlanID, and the navigation delegate now comes from androidx.navigation. So every one of these call sites breaks at compile time.

I could add compatibility overloads to DialogUtil that accept the old names. Instead I'll update the call sites. MultipleRoomsFragment, HotelListFragment and HotelAddServiceFragment are all switching to the same named arguments, and keeping two spellings of the same dialog API would just let the drift come back. The renames are mechanical: each old argument that is kept maps to one new argument. The lambdas themselves stay the same: createBooking for the confirm button, and clearing phsCodeResponse then popping back to bookingFragment on timeout.

The cart-timeout dialog needs care. It used to pass a null left title and a null left callback, a white colour for the left text, and isButtonOneLine = true. In the new call I pass only the right button and isCancelable = false. I'm relying on the helper's defaults to leave out the left button when no left resource is given. The left-text colour belonged to a button that was never shown anyway. Button layout and text colour are now up to the helper, so the button row may look slightly different; that should get a visual check. After this edit I also need to see whether ContextCompat is still used elsewhere in the file, since its import may become unused.

Compilation is the first test. Beyond that, I want to confirm four behaviours. The timeout dialog shows a single action, cannot be dismissed by tapping outside, and returns to bookingFragment. The payment confirmation dialog still triggers createBooking from its right button. Toggling the point discount updates isUsedPointDiscount and the total price. The cancel-policy request still carries the rate plan id from item.ratePlan under its renamed field.